The workout session timer launcher fires a background network call that clears or starts the training session. If that call throws, for example on a network error, the exception goes uncaught and can crash the app. A failed session call should be logged and not take the app down.

In WorkoutSessionTimerWorkerLauncher, a bare coroutineScope.launch gets the training service from GlobalFitClient and calls clearSession when isRunning is true, probably with some other session call in the other branch. The scope appears to use SupervisorJob, so a failure won't cancel sibling coroutines. But nothing handles the exception inside a root launch, so it goes to the thread's default handler, which on Android usually crashes the process. The comment says this call is fire-and-forget and not awaited, so no caller can catch the error.

I'll pass a CoroutineExceptionHandler to this launch and log the throwable through Timber with the tag "GlobalTrainingWorkerLauncher". Wrapping the body in try/catch would also work. The handler covers the whole body, including getInstance and getTrainingService, and keeps the fire-and-forget shape. A test should make the service throw and check that the error is logged and the process does not crash.